The resource-to-shard name cache breaks in several ways. If the GemFire regions already exist when the cache initializes, the region status field stays null, or creating the region throws an exception. Failed KV queries and failed batch writes are logged or ignored, so the cache reports success while the store may hold no data. Updating the state list for an existing resource changes the cached list in place and writes it back through a path that may not persist it correctly. Failures should surface to callers, re-initialization should work, and state updates should be persisted reliably.

Today, initialization creates RESOURCE_TO_SHARD_REGION inside a try that catches RegionExistsException, but the catch only logs. resourceShardMap is then left unset, and the first get or put on it probably fails with a null pointer. The status region created from REGION_STATUS_NAME has no catch at all, so a second initialization against a live cache fails outright. In both cases I want to log and then take the existing region from gemfireCache.getRegion by the same name. That is simpler than checking for the region first and then creating it, and it stays correct if another member creates the region in between.

The KV paths swallow errors. The query path logs queryResult.getErrorString() and carries on to getResults(), so a failed load looks like an empty data set. Both batchAction calls throw away their result. For all three I check anyFailure() and throw a RuntimeException carrying the error string. Callers that expected these calls to succeed silently will now see exceptions, so I still need to look at the loaders and initializers that call them. Where a partial load should be retried or reported, they should not end up in a half-built state. Checked exceptions would need signature changes across the interface, which is why I use RuntimeException.

In insertOrUpdateEntryState, the existing branch takes the list from resourceShardMap, removes matching states through the iterator, and appends the new one. It then calls updateEntry. Editing the region's returned value in place is unsafe: on a replicated region it may be the live cached object, or a type that doesn't support removal. I copy it into a new ResourceShardStateList before iterating. I then write the mapping to the DB first via putShardMappingInDB with a new ResourceShardMapping, and only after that put the list into the region. If the DB write throws, the cache is left unchanged. I'm not fully sure what updateEntry did beyond this, so I need to confirm that nothing else depended on it here.

Tests should cover these cases. Initializing twice against the same cache yields non-null regions both times. A KV query or batch whose result reports failure raises an exception with that error text, and does not return an empty set. Updating a resource replaces a matching state rather than duplicating it. The original list object held by the region is not modified, and a DB failure leaves the region entry as it was.